When the Zebra printer connection gets rebuilt, the previous connection is never closed, so stale connections can pile up and hold resources. Separately, if writing the output file fails, the file stream is left open. Both should release their resources reliably.

In ZebraBasePrinter, when reCreate is true, the code builds a fresh connection with ConnectionBuilder.build, opens it, and gets a new printer through ZebraPrinterFactory. It overwrites this._connection without closing the old one, so the old connection probably stays open and may keep the printer port or socket busy. I close the existing connection first. I wrap that close in a try/catch on ConnectionException and ignore the error, because a connection that is already broken is likely the reason we are rebuilding, and a failed close must not stop the rebuild. The code just before this needs a look to confirm _connection can't be null here, since the catch does not cover a null pointer.

In the file-writing path, fos.write can throw, and then fos.close is never reached, which leaks the file handle. A try/finally makes sure the close always runs. I use try/finally rather than try-with-resources to keep the file's existing style. A test could rebuild a connection and check that the old one was closed, and could make write fail and check that the stream still gets closed.